When a shipping document request asks for both a LABEL and a shipment-level document that is not a commercial invoice, such as RETURN_INSTRUCTIONS, and the label disposition is EMAILED with a recipient address, we have no coverage that the label is still handled as an emailed outbound label. We also have nothing checking that the return instructions still come back as a shipment document in the reply. Regressions here would surface only in production. A test should pin down that both documents are handled correctly together.

The disposition tests in DispositionsTest already cover emailed dispositions and deleting shipping documents, and the reply checks rely on LabelsToFileTest.outboundLabel. What they do not exercise is a request where the label sits beside another shipment document type that is not an invoice. The label disposition handling probably differs depending on which other document types are requested, so a combination like LABEL plus RETURN_INSTRUCTIONS could quietly lose the EMAILED disposition, or it could drop or reorder the return-instructions document.

I am adding a test rather than changing production code, and I want it built from a realistic request. Instead of assembling one by hand, I unmarshal config/cls/requests/return-instructions.xml with JAXB into a ShippingDocumentRequest. I then set the shipping document types to LABEL and RETURN_INSTRUCTIONS, and put a single EMAILED disposition on the label specification. That disposition gets an email detail with one RECIPIENT-type recipient. I am assuming the fixture has a requested shipment with a label specification; if it does not, the test fails at the getter, and I need to check that.

The test needs to pin down two things. First, LabelsToFileTest.outboundLabel(reply, "EMAILED") must accept the reply, so the label still carries the emailed disposition. Second, the last entry of getShipmentDocuments() must have type RETURN_INSTRUCTIONS. Checking only the last position assumes that ordering, which is acceptable for now. The only other change is adding the ShippingDocumentReply import so the reply can be held in a local variable.